ServiceDispatcher still refers to protobuf types under unclear short names: the interface p5_2, the return type o5_2 of findValueByNumber, and the parameter type s2_2 of g. The rest of the proto code is moving to the real protobuf API names, such as Descriptors and GeneratedMessageV3. This class should follow so the signatures read clearly and line up with those files. Its behavior should stay exactly as it is.

ServiceDispatcher is one class that serves many interfaces, and its kind field picks each method's behavior. findValueByNumber switches on kind and hands off to generated forNumber methods such as MetricDescriptor$MetricKind.forNumber, which return null for numbers they don't know. g switches on kind as well. Kind 0 stores the file descriptor into HandlerWrapper.fileDescriptor, and any other kind stores it into FileDescriptorHolder. All of these signatures use short protobuf names that say nothing. Meanwhile the builders and the hash helper now use Descriptors.Descriptor, GeneratedMessageV3.Builder, Message and similar names, so this class is out of step with them.

The plan is to swap p5_2 for Internal.EnumLiteMap in the implements list, o5_2 for Internal.EnumLite as the return type, and s2_2 for Descriptors.FileDescriptor in g. That means importing Internal and Descriptors and dropping the three old imports. I'm leaving r2_2 alone. I haven't settled its proper name, and renaming it wrongly would be worse than leaving it. The method bodies don't change.

The risk is a mismatch in type. HandlerWrapper.fileDescriptor and the FileDescriptorHolder field must accept a Descriptors.FileDescriptor, and every forNumber that findValueByNumber reaches must return something assignable to Internal.EnumLite. I still need to check those fields and the enum classes. If any of them still uses the old short names, they have to be renamed together with this class or the build fails. Any callers of g or findValueByNumber elsewhere need the same check. Since nothing should behave differently, the useful tests are the existing ones: findValueByNumber returns null for an unknown number, and g writes to the right holder for kind 0 and for other kinds.